The user-picker dialog and the screens around it pass values through magic literals: bundle keys like "type_get_user", "users_choosed" and "owner_id", picker modes "multi" and "single", and bare numbers for request and result codes. Callers and the dialog must type the same strings by hand, and a typo fails silently. There are also unchecked casts on response lists and photo entries, and a bare -1 for a layout rule. I want these shared values defined once and referenced by name everywhere, without changing how the picker or the surrounding screens behave.

Right now `ChooseUsers.newInstance` writes three bundle entries under the literal keys "type_get_user", "users_choosed" and "owner_id". The dialog reads them back in two places: once when it wires up the grid's click listener, and once inside `requestListUser`'s `getData`/`setData`. The mode string decides the behaviour. "multi" installs the multi-select listener and loads friends through `getFriends`. "single" installs the single-select listener. Any other value loads everything through `getAll`. Callers such as `CreateDRActivity` pass "multi" as a raw literal. Every one of these strings has to match exactly across files, and a mismatch gives a null or a wrong branch with no error.

My plan is to move the keys and the two mode values into `ConstantUtil` as named constants. Then `newInstance`, the two read sites and the callers all point at the same definitions. The rest of the codebase is going the same way, with `GroupListFragment`, `EditProfileActivity`, `CreateDRActivity` and `TimelineProfileFragment` swapping their numeric request and result codes for named ones. Making `ChooseUsers` match keeps things consistent. I considered a smaller fix: private constants inside `ChooseUsers` for the keys. But the mode values are part of the public call contract, and callers need them too, so one shared class is the better fit. An enum for the mode is tempting, but the value travels through a `Bundle` as a String, so string constants keep the change small.

While I'm here, I'll clean up two casts. `(List<User>) (List) responseManager.getMany(User.class)` exists only because `getMany` hands back an untyped list. The `GroupListFragment` loop drops its cast the same way, so `getMany` is presumably typed on the class argument now, and I need to confirm its signature before relying on that. Likewise, `((Image) user.getPhotos().get("thumb"))` can go if the photos map is typed to hold images. Once that cast is gone, the `Image` import is no longer used here, so I'll drop it. The `-1` passed to `addRule` carries a comment explaining that it means `RelativeLayout.TRUE`, so using the named constant makes the comment unnecessary.

Edge cases: the keys are written and read only by this class, so whatever string values the new key constants hold, the round trip still works. The mode values are different, because callers supply them. I have to search for every `newInstance` call and replace any literal "single" or "multi". Otherwise a caller still passing a literal can silently stop matching whenever the constant's value differs. `getArguments()` is still dereferenced inside `getData` without a null check, and `typeGetUser.equals` would throw if the mode were null. My change leaves that logic exactly as it is.

Nothing about ordering changes. The case-sensitive username sort and the existing note that a null username makes it throw stay as they are. The "thumb" lookup and the drawable fallback keep their current behaviour, and the owner id and chosen-user list are still read the same way.

For tests, I'd pin these down. A dialog built with the multi constant requests friends and uses the multi-select listener. One built with the single constant uses the single-select listener and loads all users. An arbitrary other mode loads all users and attaches neither listener. The chosen-user list and owner id passed to `newInstance` come back unchanged from the arguments. A user with a "thumb" photo gets its link, and one without gets the default icon for their gender.